The label placer's naming is confusing. Its method for handing over the current camera view is called setProjection, and it stores that view in a field named projection, yet the value is a ViewState that carries both the model-view matrix and the projection data. The path renderer it owns is stored in a field named occlusion even though it draws label paths. Callers such as the element update thread have to guess what to pass. The names should describe what the objects really are, the class comment should match, and behaviour must not change.

Right now LabelPlacer holds a ViewState in a field called projection, and it sets that field through setProjection. The same setter passes the value straight on to the inner PathRenderer by calling its setView. The code reads both this.projection.modelViewMatrix, for clipping segments with clipSegment, and this.projection.projectionData, for multiplying vertices into screen coordinates. So the object is a full view state and not just a projection. Calling it "projection" makes a line like this.projection.projectionData read oddly. It also hides the fact that the clipping path depends on the model-view half. The PathRenderer field is named occlusion, but apart from passing on the view, the placer only calls drawPath on it to fill vertexBuffer for a label's footprint, which is rendering and not occlusion testing.

I want the names to line up with what PathRenderer already uses. It exposes setView, so the placer should have setView(ViewState view) and a field named view. The renderer field becomes pathRenderer. I could keep setProjection and add setView as an alias, but that leaves two ways to do one thing and keeps the misleading name in place. The class comment says setProjection must be called before placing, so it needs to say setView instead. The requirement itself stays: view is null until the setter runs, and placing before that would fail on the first clipSegment or multiplyVector call.

This is a public method, so every caller has to move with it. ElementUpdateThread calls batch.setProjection(snapshot) before batch.clear(), and that becomes batch.setView(snapshot). The comment there about batch and snapshot being set by refreshState() still holds. I still need to search the project for any other setProjection callers on LabelPlacer. That search must leave alone any unrelated classes that happen to have a method of the same name.

While I'm in the footprint code, the MapPos construction has redundant (double) casts on float divisions. Java widens float to double automatically, so dropping them gives the same values. The 0.25 floor on w stays exactly as it is.

This should not change any behaviour. A test should pin down that after setView(view), placeLabel makes the same accept and reject decisions as it did before the rename. One case is a label whose segments all fall outside the view, which clipSegment rejects. Another is two labels that overlap on screen, where the second must be refused once the first is in spatialIndex, until clear() resets it. It would also help to check that calling setView forwards the same ViewState to the PathRenderer, so footprints are projected with the current view.